When a map view's loads are tracked by the multi-lock and one load fails, reusing the lock for the next round of loads goes wrong. After a reset, the lock releases its new callback as soon as releasing is requested, even though loads started after the reset are still outstanding. The view is then unlocked too early and shows or acts on incomplete data. After a reset, the lock should wait for all of its new loads, regardless of how the previous round ended.

MultipleLockableImplementation counts outstanding loads with increaseRef and unlock, and doRelease marks that no more loads will be added. Once the count is back to zero, the Lockable callback fires, apparently on the event dispatch thread. An unlock carrying an exception probably makes the lock release right away by setting its unlockNow flag, so a failed load does not leave the view stuck. The code that reinitialises the lock for a new callback, probably reset, sets lockable, count and release again but leaves unlockNow as it was. A flag set by a failure in the previous round therefore survives into the next one. The next doRelease then fires the callback even though the new round still has a load outstanding.

The fix I want is to clear unlockNow alongside count and release wherever the lock is reinitialised. Then every round starts from the same state as a freshly built lock. I would rather not change how the failure path sets the flag, because releasing at once on an error is the behaviour we want within a single round. I should still check whether the constructor and reset share this initialisation, and whether anything else reads unlockNow between rounds.

The test goes with the other network rules. It builds a lock, adds a load and fails it with an exception. Then it resets with a callback that records being called, adds one load and calls doRelease. Because the callback is probably posted to the event queue, the test flushes the queue with EventQueue.invokeAndWait before each assertion. It asserts the callback has not fired while the new load is pending, and that it fires only after unlock(null) completes that load.